On the forgot-password screen, asking for the code more than once can leave an old countdown running next to the new one, so the timer display jumps or finishes too early. Separately, when the request fails, the user sees nothing. Both need fixing so the screen behaves predictably.

Right now startCountdown makes the count view visible and assigns a fresh CountDownTimer to countDownTimer, with a duration of three minutes times sendAttempts. It never stops the previous timer, though. If the user triggers another send while a countdown is still going, the old timer keeps firing onTick and onFinish alongside the new one. Both write to the same view, and the stale one can end early and reset the UI. The simplest fix is to cancel the existing timer when countDownTimer is non-null before creating the replacement. Keeping a single field and cancelling it is less work than tracking several timers or guarding the callbacks. On the first call the field is null, so there is nothing to cancel.

The request callback's onError is empty, so a failed request leaves the user with no feedback at all. I'll show a message through AppUtils.showMessage using the same Persian no-connection text the screen's other error paths probably already use. Passing ForgetPasswordActivity.this gives it a proper context. I can't tell whether onError is only called for connectivity failures or also for server-side errors, so I still need to check that before settling on this wording. A test should confirm that only one countdown is active after repeated sends and that an error produces the message.